The base in-app-purchase activity reports app activation and deactivation to Facebook through calls with unclear, opaque names. These should use the Facebook SDK's public, documented app-events API, so the code stays readable, builds against the published SDK, and keeps working when the SDK is upgraded.

In ActivityIAPBase, onResume runs iapSetup(true), resumes mAdView when it is non-null, and then calls com.facebook.a.a_2.a(this). onPause pauses mAdView the same way and then calls com.facebook.a.a_2.b(this). The intent is clearly app-event lifecycle tracking, but those class and method names are unclear and are probably not part of the SDK's public surface. Code that depends on them is hard to follow and may break against a normal SDK dependency. The SDK's public entry points for this job are AppEventsLogger.activateApp and AppEventsLogger.deactivateApp, so I import com.facebook.appevents.AppEventsLogger and call those in the same spots.

Placement and ordering stay the same: the Facebook call still comes last in each lifecycle method, after the ad view is handled. I still need to confirm that the build depends on an SDK version that has these static methods, and look for other activities that use the same opaque calls, since they probably need the same change. A useful check is that the project compiles against the public SDK, and that resuming and pausing this activity still sends activation and deactivation events without errors.